EdgeSpacingDecoration calls an unclear method, parent.e(view), and compares it with the attached child count. This puts the bottom spacing on the wrong row, or on none, once a list scrolls or recycles views. The bottom spacing should go only on the real last item of the data set, and the top spacing on every item except the first unless includeTop is set.

Today getItemOffsets always sets left and right. It sets top when parent.e(view) is greater than 0 or includeTop is true. It sets bottom when that same value equals parent.getChildCount() - 1. The name e is unclear. Read as a position, the bottom check is still wrong, because getChildCount counts only the children attached right now, not the items in the adapter. In a list longer than the screen, whichever view happens to sit at that index picks up the bottom margin, and the true last item may never get it. I'll use getChildAdapterPosition for the position and compare it with state.getItemCount() - 1. The state's count matches the layout pass, so I prefer it to asking the adapter directly. I'll also fix the doc comment to match.

One edge case is a view being removed, where the position comes back negative (NO_POSITION). It then fails the top check, so it only gets a top margin if includeTop is set, but it passes the bottom check and gets bottomSpacing when state.getItemCount() is 0. Other spacing decorations use the same e call and need the same swap. The alternating one probably wants the span index instead. A test should scroll a list that is longer than the screen and check that only the final adapter item gets bottomSpacing.